The shared loading dialog class is named ProgressDialog2. The name says nothing about what sets it apart from a plain progress dialog, probably its handling of the back key. Callers should not have to open the class to find out. It should get a descriptive name everywhere it is used, with no change in behaviour.

Screens such as WebViewActivity, PhoneNumberRegister and RecordDataActivity, and the RechargeClient class, each hold a field of the vaguely named class ProgressDialog2. They build it with a context, a string resource and two ints, for example (this, R.string.loadingdialog, 0, 0); some callers pass 1 as the last int. I am treating this as a pure rename to BackKeyProgressDialog, and my guess is that the back-key handling is what the class actually adds, though I still need to confirm that in the class itself. The constructor signature stays as it is, so every call site only swaps the type name and keeps its arguments. I could add a thin subclass or leave the old name as an alias, but that leaves two names for one thing, so I am replacing it outright.

The class file itself has to be renamed. Every import of com.evsavel.starpoker.commonview.ProgressDialog2 must change, along with every field and every `new` expression. WebViewActivity has no import among the lines I am touching, so I still need to check how it resolves the class. A search for the old name must come back empty, including layouts or proguard rules if any mention it. Testing should pin down that the project compiles and that each screen's loading dialog still shows, dismisses and responds to the back key as before.